In the running-apps view model, local variable and parameter names such as `tmp` and `s` say nothing about what they hold. That makes the loading and kill-completion code harder to read. Rename them so they describe their contents, with no change in behaviour.

Right now `loadRunningApps` builds its result in a list called `tmp`. It fills that list with `CPUInfo` entries, one per running app it keeps, sets `checked` on each, and returns it. `onKillFinished` takes a `List<CPUInfo>` called `s`, never reads it, clears `cpuInfoList` and sets `killFinished` to true. Neither name tells a reader what the list holds. The plan is to rename both to `apps`, which matches what they carry. The `String s` parameter of `loadRunningApps` is a separate question; how it is used still needs a look before I rename it.

This is a rename of locals and a private method's parameter, so no callers or signatures visible outside the class change. I'm doing the same kind of cleanup in the guide view model (`guideIndex` becomes `guideCount`, lambda names get clearer). No new test is needed beyond confirming it compiles and the kill flow still sets `killFinished`.